The "today" and "yesterday" game date filters can cover the wrong day when the app's configured time zone differs from the JVM or system default zone. Near midnight they may show the previous or next day's games. Both filters should follow the configured zone throughout.

In createTodayFilter and createYesterdayFilter, the current date comes from LocalDate.now(), which uses the system default zone. That date is then turned into a start-of-day instant with clockService.getTimeZone(). When the two zones disagree and it is already a new day in one zone but not the other, the calendar date is wrong, and the start-of-day instant lands a full day off. The yesterday filter subtracts one day from that instant, so it inherits the same error.

The smallest consistent fix is to pass clockService.getTimeZone() to LocalDate.now as well, so both the date and its start-of-day come from one zone. Injecting a Clock would make the code easier to test, but the clock service already defines the zone here. Subtracting 1 day with ChronoUnit.DAYS on an Instant can still be off by an hour across DST transitions. I leave that alone. A test should set a configured zone far from the default, such as UTC+14 against UTC, and check which day the filters select near midnight.